The multi-purpose lambda dispatcher (the class whose `kind` byte picks a branch) still refers to its collaborators through short, unclear names: the function interface, the Unit value, the effect scope, the mutex, the deferred, the state flow, the serial descriptor, and the payment record and its fields. It does not line up with the Compose, coroutines, serialization and QuickJS APIs the project now builds against. It also doesn't match the payment-history record the rest of the app uses. Please type every branch against the real library and project types so the class compiles and reads clearly. Behaviour must stay the same.

Today `LambdaHandler` implements an interface called `kv0`. It returns `f43.a` as its "nothing" value and casts `captured` to types like `zg0`, `ge1`, `re2`, `od`, `is1`, `ok2`, `ea1`, `s91` and `xz1`. Each branch then calls single-letter methods on them, such as `predicate.d(obj)`, `lock.g(null)`, `deferred.P(done)`, `stateHolder.k(null, v)` and `offset.g()`. What these mean is only clear from how they are used. Mixed in are helpers like `p61.c`, `v10.j0` and `hq0.s`, plus a call to `QuickJs.c`. The surrounding code now uses the real libraries, so none of these names match anything, and the file becomes the odd one out.

The fix is to retype each branch from how it is used. Case 0 returns a Unit after registering functions on an `ObjectBindingScope`, so the class is really a `Function1` and `f43.a` is `Unit.INSTANCE`. The effect-scope branches (1, 2, 8) take a `DisposableEffectScope`. Case 3's feedback object is a `Remeasurement`, so its one call becomes `forceRemeasure()`. Cases 4 and 24 are `SaveableStateRegistry.canBeSaved`, and case 7 reads an `Animatable` value. Case 9 unlocks a `Mutex`. Cases 15 and 16 complete a `CompletableDeferred`. Case 12 builds "name: serialName" from a `SerialDescriptor`. Case 21 works on a `Job` and a `MutableStateFlow` of `Recomposer.State`. Case 25 uses a `MutableIntState` and `RangesKt.coerceIn`. Case 28 receives a `SemanticsPropertyReceiver`. `v10.j0(value, x)` reads as a membership test, so it becomes `value.contains(x)`, and the `p61.c` failure becomes a named `Failures.illegalState` call.

Two spots need more than a rename. In case 21, `stateHolder.k(null, v)` is an update with no expected value, which is an unconditional set. So I use `setValue`, add a short comment saying so, and leave the lock and the ShuttingDown/ShutDown choice as they are. In case 19, `QuickJs.c` is not a public entry point, so I write out its effect with public calls: interrupt the running evaluation unless the engine is already closed, then return Unit. I want to check that `isClosed()` and `interruptEvaluation()` exist on the QuickJs version we ship with exactly that meaning.

Case 11 maps a `PaymentUpdate` onto the saved payment record. That record is now the serializable `HistoryEntry`, so the cast, the field reads and the constructor call move to its named fields (`status`, `statusDetail`, `id`, `timestamp` and so on). The argument order must match its constructor, with status at position ten and statusDetail at eleven. The update's fields become `state`, `failed`, `outcomeTxid` and `fundingTxHash`. The status logic stays the same: ordinals 1 and 2 give confirming, 4 gives finished, and 5 gives failed only when `failed` is set. The detail still falls back from `outcomeTxid` to `fundingTxHash` to the entry's current detail. The local variable names in that branch no longer match the fields they hold, which I should look at separately.

Some types I can't name confidently yet, such as `if1`, `nf1`, `jw`, `vm1`, `rc2`, `uo1`, `s92`, `db2` and `zg2`, so those stay as they are. The packed-offset wrapper in case 26 and the text-field state in case 27 get descriptive project names. The convenience constructor for kind 9 takes a `Mutex` to match. Each new type needs an import. Other files with the same short names, such as the `NullChecks` calls elsewhere, need the same pass, and the `PaymentUpdate` and case-26/27 types need their fields renamed to match.

Tests should pin behaviour, not names. For case 11, cover each ordinal's status result, the detail fallback order, and that every other field is copied unchanged. For case 25, check whole-unit movement with the fraction carried forward, and clamping at zero and at the upper bound. For case 21, check the ShuttingDown path when an effect job exists and the ShutDown path when it doesn't. For case 9, check that the mutex is released on completion.